The flash-sale list shows wrong or stale countdowns. If the server time is exactly the activity start time, a row matches no state and keeps whatever a recycled view showed before. When the "not started" countdown reaches zero and the "until end" countdown begins, its length is measured from the server time captured at bind time rather than from the start, so it can be off. Rows that have ended can keep a running countdown from their earlier use. The "no server time" check also never triggers. Every row should show the correct state and an accurate countdown.

Right now `getView` reads `systime` from `BaseApplication.systimeMiao` as a `long`. It then guards with `"0".equals(systime)` and `"".equals(systime)`. Comparing a String to a boxed Long is always false, so neither guard ever fires. When there is no server time the adapter still goes on to compute differences against zero. It never hides the countdown the way it is meant to. The check I want is simply `systime == 0`, in both places.

The state split is `startDiff > 0` for not started, `startDiff < 0 && endDiff > 0` for running, and `systime - endtime >= 0` for over. When `startDiff` is exactly 0, none of the branches match. In a `BaseAdapter` with recycled holders, that means the row keeps the visibility, text and countdown from whatever item it last showed. The existing comment even admits this. The fix is to make the running branch inclusive, `startDiff <= 0 && endDiff > 0`. Now start ≤ now < end is running and every value lands somewhere. I'll rewrite the comment to say so. This happens in two parallel branch chains in the method, and both need the same edit.

The second bug is in the `onEnd` callback of the start countdown. When it fires, the activity has just started. Yet the end countdown is computed as `endtime - finalSystime`, where `finalSystime` is the server time frozen at bind. So the "距结束" countdown comes out longer by exactly the time already spent waiting for the start. At that moment, "now" effectively equals the start time. Measuring from `starttime` gives the right remaining duration, `endtime - starttime`. I'll use `starttime` for `d1` in both callbacks and fix the comment above `finalSystime` to match. Local clock time isn't an option here, since the whole design relies on server time and the device clock may be skewed. The start time is the one value that is known to be correct at that instant.

The ended branch hides the countdown view but never stops it. A recycled holder can still have a ticking countdown from a previous item. Its `onEnd` listener could later fire and rewrite `textTime` on a row that now belongs to an ended activity. Calling `holder.cvCountdownViewTest.stop()` before hiding the view clears that. I need the same call in both ended branches. `finalSystime` and `finalSystime1` are probably now unused in those callbacks. I'll still check whether anything else reads them before deciding to leave or remove them.

Edge cases to watch. When `systime` is 0, the first guard makes the view invisible and the second makes it gone. That double handling is existing behaviour, and I'm only making the guards reachable. The `"".equals(starttime)` and `"".equals(endtime)` checks may have the same type problem depending on what those variables are. That still needs a look, but I'm not changing them now. When `endDiff` is exactly 0, the row is still classified as over, which is consistent with `>= 0`.

For tests, I want to pin down a few things. Bind with `systime == 0` and check the countdown is hidden. Bind with `systime == starttime` and check the running state with an end countdown of `endtime - starttime`. Let a start countdown finish and check the end countdown equals the activity length, regardless of bind time. Rebind a holder that had an active countdown onto an ended item and check the countdown is stopped and hidden.